The splash screen's shape list sets its scroll direction with a bare literal 0 and needs a comment to explain that it means horizontal. Readers should see the one-row sideways scrolling directly in the code, with no behaviour change, so the intent cannot be misread or broken by a later edit.

Right now splashRecycler gets a LinearLayoutManager built with the context, the number 0 and reverseLayout false. The 0 is the orientation, and the only hint that it means horizontal is the comment above it. That is fragile: someone could read it as vertical, or change the number, and the comment would then drift out of date. I want the orientation spelled out with RecyclerView.HORIZONTAL, which should have the same value, so the layout stays a single sideways row and only readability improves. I will also trim the comment so it states the intent and no longer translates the number.

I prefer the framework constant over a local named constant because it is the standard name and needs no extra definition. I probably need to make sure RecyclerView is imported in this file. A test could assert that the layout manager's orientation is horizontal and not reversed.